In the notifications list, a "mentioned in topic" entry for a topic that has no image shows no useful thumbnail. The entry should instead show the first letter of the topic's title, so users can still tell at a glance which topic the notification is about.

When a notification refers to a topic, the row's thumbnail relies on the topic's image. If the topic has none, the row probably leaves the thumbnail blank or keeps the letter view hidden, even though the row already has a slot for a letter, `inform_item_topic_thumb_name`. I want the adapter to fall back to that letter view when no image is present and to fill it with the title's first character. I prefer this over a generic placeholder image because it keeps rows for different topics distinct. Because rows are recycled, the binding has to set the letter view's visibility both ways, and it must not leave a stale letter on a row that does have an image.

A regression test in `NotificationsTest` should cover this. It files a `mentioned_in_topic` notice from bob against the shared `topic` and logs in as alice. It then opens the notifications screen under the formatted `mention_in_topic` title and finds that row. It asserts that the letter view is shown and reads "H", which is the first letter the existing test topic's title should produce.